The detail screen has three related bugs. Returning to a detail tab can fail because a cursor handed in by the loader gets closed by the fragment. The "no records" message shows the raw key prefix where the user-facing term for that data type belongs. The slideshow template file is never closed after reading, and the generated HTML can be loaded into whichever web view is current, even when that is not the slideshow view. Each of these should behave correctly.

In the loader callback near loadSlideshow, the fragment calls close() on the cursor it is given. That cursor is owned by the loader. Closing it here leaves the loader holding a dead cursor, so a later redelivery after a configuration change or tab switch probably fails or shows nothing. I am dropping the close() and leaving a short comment so nobody adds it back. Any other place in this fragment that closes a loader cursor still needs a look.

In the empty-state text, termPlaceholder is replaced with keyPrefix itself. keyPrefix is an internal key, not the display term. I will look up the preference named "Term" plus keyPrefix through getPrefs() and default to an empty string. When no term is set, the placeholder then disappears instead of exposing the key. A test should check that the text uses the stored term and gives empty output when the preference is missing.

In the slideshow loader, the BufferedReader over the template is never closed. I am wrapping the read loop in try/finally so it closes even when a read throws. The existing catch (Exception) still handles the error, and closing the BufferedReader also closes fileStream. The work seems to run asynchronously, so getWebView() might return null or a different view by the time it finishes. I will keep the view in a local, check it is non-null, and check its id is R.id.detail_slideshow before calling loadDataWithBaseURL. That keeps slideshow HTML out of the wrong view.